The Robolectric tests for the feedback screens (the message form and the report form) cannot pick a feedback type the way a player does. A player taps the type button, scrolls a wheel dialog to a row and presses 完成. Without a shared way to do this, tests can't fill in a complete form and submit it. We want the test host to drive that dialog and to tell the test which type ended up picked. Tests can then check that the button shows the same type.

The test host class already has helpers for launching screens, reading private fields, waiting on conditions and collecting texts from adapter views, but nothing that handles the type-picker dialog. Both the message and report tests need to choose a type before submitting, so I'm adding one static helper. It clicks the given type button, idles the main looper so the dialog appears, and takes it from ShadowDialog.getLatestDialog(). It finds the ScrollView with id wheel_view_wv and treats its first child as the column of rows. To go to a row it calls scrollTo at row times the first row's height, then idles for about 200 ms so any snapping or scroll callback settles. Passing null leaves the wheel where it opened, which covers the default-selection case.

I read the picked text from the wheel's actual scrollY rather than trusting the requested row. That way the return value reflects what a player would see in the middle, even if the wheel snapped somewhere else. The "+ 2" offset assumes two padding rows sit above the first real entry. That is probably how the wheel lays out, but I should confirm it against the wheel widget. A row height of zero would break the division, so layout has to have run before the helper reads it. Tests should assert that the returned type matches the button text after tv_dialog_complete is clicked.